MsgP4Holder's click handler still reads the current message through a getter call. The shared holder code now uses a `currentMessage` property, so the holders are inconsistent. Align MsgP4Holder with the other message holders without changing what a tap does.

Today `onItemClick` in MsgP4Holder calls `getCurrentMessage()` twice. The first call casts the message's `msgAttachment` to `UIPattern4Model` and bails out if that is null. The second call passes the message to `reportSchemeTap` after routing. The sibling holders (MsgP3Holder, MsgP5Holder, MsgThemeHolder) are moving to plain `currentMessage` access. That probably means BaseMsgHolder exposes the message as a Kotlin property, so the explicit getter call is now stale. I still need to check how BaseMsgHolder declares it before relying on that.

I am making the smallest edit: swap both getter calls for property reads and leave everything else in place. The second read stays a separate read, as the existing comment notes, so the message handed to `reportSchemeTap` comes from the same source as before. Reusing the earlier value would be a behaviour change outside this cleanup. The early return on a null or mismatched attachment is untouched. To check it, I should confirm it compiles and that a pattern-4 tap still routes `linkUrl` and reports the tap with the holder's message.